In MineSpaceBgFragment, the main-data and merge-request observers keep firing for as long as the host activity is started, even after the fragment's view is gone. The callbacks then touch a view or adapter that no longer exists, which risks crashes. Updates should arrive only while the fragment's view is alive.

Right now initViewModel observes viewModel.mainData and viewModel.requestMergeDate with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so a view teardown, such as a back-stack replace, leaves the observers attached. Their callbacks, onMainDataChanged and notifyAdapterChanged, can then run against a destroyed view and a stale adapter. If the view is recreated and initViewModel runs again, a second pair of observers is probably added on top of the first, so each update is handled twice.

I am switching both observers to viewLifecycleOwner. Using the fragment's own lifecycle would still outlive the view, so it is not the right owner. This requires initViewModel to be called only after the view exists, because reading viewLifecycleOwner before onCreateView throws. I still need to confirm that in the base class. A test should recreate the view, post a value, and check that the handler runs once and never while the view is destroyed. The stale comment about the owner gets updated too.